The analytics tracker singleton no longer builds against the rest of the app. Its imports for the channel manager and logger point at old packages. Its log calls use a tag-receiver form that the shared logging helpers no longer offer. Other classes in the same file read the tag and assign page state that the object keeps private. Many Kotlin and Java callers also still use older entry points, such as trackSensorsEvent, track, trackPage, getCurrentPage and a static instance, that the tracker does not expose. It should compile, and those callers should work unchanged with the same tracking behaviour.

Right now the tracker object hides TAG as private, and referPage and referEvent have private setters. Yet the helper classes in the same file, DataStoreLogger, PopupHandler and RecommendKeyUpdater, sit outside the object. They call SensorsTracker.TAG.logWarning and SensorsTracker.TAG.logVerbose. DataStoreLogger also reads SensorsTracker.pageTitle and appears to assign the refer/page fields from a DataStore before it logs. A private member of an object cannot be reached from sibling top-level classes, and there is no pageTitle property at all, only the private currentTitle. So the file fails for visibility reasons as well as for the stale imports of channel.ChannelManager and utils.Logger, which now live under app.channel and app.logging.

The logging helpers in app.util5 are plain top-level functions taking (tag, msg), and logWarning and logVerbose there now route to Logger2.warn and Logger2.verbose. The receiver-style calls on the tag string do not match that shape. I will rewrite every call to pass the tag as the first argument. I still need to check that this file imports logWarning and logVerbose from app.util5 and not some leftover util package.

For visibility, I will make TAG public and drop the private setters on referPage and referEvent, not reshape DataStoreLogger. That class's whole job is to push DataStore values into the tracker, and callers elsewhere probably do the same. I will expose pageTitle as a property backed by currentTitle rather than renaming the field, because existing code inside the object keeps using currentTitle. Other callers also expect pageUrl, referPageUrl, pageId and referPageId as writable strings, so I will add them with empty-string defaults like the existing fields.

The missing entry points will be thin @JvmStatic forwarders to methods that already exist, so there is one implementation path. trackSensorsEvent and track go to trackModelEvent. trackJsonEvent goes to trackJson, trackViewWithTitle to trackPageClick, and both trackViewEvent and trackAppEvent to trackClick. trackPage goes to trackPageView, and trackDefaultEvent to trackGoingBack. Whether trackGoingBack is really what the callers of trackDefaultEvent mean still needs a look at those call sites. trackClickEvent is the one forwarder that builds something: a common_popup_click event whose SensorsModel carries the popup type, position and button content. Java callers that write SensorsTracker.instance get an @JvmField that holds the object itself.

There is one JVM trap. I want both getCurrentPageName() as a function and currentPageName as a property, because callers use both forms. The property getter would also compile to getCurrentPageName() and clash. The same holds for currentReferPage and currentReferEvent. I will give each property getter an explicit @get:JvmName (currentPageNameValue, currentReferPageValue, currentReferEventValue) so the functions keep the natural Java names. getCurrentPage and getCurrentPageName both forward to getCurrentPageTitle.

Beyond this file, callers switch their import to app.analytics2.SensorsTracker and drop the old analytics one, and anything that imported utils.Logger or logger.Logger moves to app.logging.Logger. A test should pin down several things. Setting pageTitle must change what getCurrentPageName() returns, probably through currentTitle. referPage and referEvent must be writable from outside and readable through both the getter functions and the properties. Each alias must forward its arguments unchanged, and trackClickEvent must emit common_popup_click with the three popup fields. A small Java check should confirm that SensorsTracker.instance and the static methods resolve without a clash between the property getters and the functions.